In the product info popup, the third property of a grid row can run past the right edge of the popup's column, so its value is clipped or overflows. The grid row should fit within the popup's width, and a test should guard against regressions.

The product info test already checks the popup's background, the price text and the five values of productInfoGridItemValue: "HS-6008", "8400000010013", "1", "4200€" and "15". None of that catches layout overflow, though. A row can hold every correct value and still have its third cell pushed beyond the grid's bounds. The likely cause is that the grid's columns are sized to their content rather than to the popup's width. I'll confirm that in the layout resources, which probably need their own fix.

The test should pin down geometry instead of text. I take productInfoGridLayout as a ViewGroup and assert that child index 2, the third property of the first row, has getRight() no greater than the grid's getWidth(). The comparison is "<=" so that a cell ending exactly at the edge still passes. A message on the assertion explains the failure, and assertTrue needs a new static import.